The reminder model no longer builds because it still reaches the reminder-loop helper through a singleton accessor the helper no longer exposes; the helper's shared instance is now reachable as `RemindLoopHelper.INSTANCE`. Every place in this class that computes week codes, works out the start weekday of a multi-day weekly reminder, or formats a reminder's date and time for its repeat description is affected. The class should compile and behave exactly as before: the same week-code calculations, the same cloning of weekly reminders, and the same localized descriptions for every loop code.

This class leans on `RemindLoopHelper` in three areas. `calcWeekdayState` turns today's `Calendar.DAY_OF_WEEK` into a week code with `toWeekCode` and compares it numerically against the target weekday. Two separate scheduling paths handle a loop string containing a comma by asking `formatStartWeek` for the start weekday code. If the loop does not contain that code, they clone the item and set the clone's loop to "10" so it fires once. The description switch formats every loop code ("10", "0", "9", "8", "1" through "7", and the comma-separated default) by joining a localized prefix with `formatDateTime` or `formatTime`, always passing `false` as the last argument.

Every one of these calls goes through `RemindLoopHelper.instance`, and that accessor no longer resolves. The helper now exposes its single shared instance as `INSTANCE`. That is probably because it is a Kotlin `object`, whose Java-facing singleton field has that name, though I should confirm it in the helper itself. This looks like part of a wider naming cleanup. Other classes in the same area are moving to clearer names in the same pass, such as `FdsQuery` fields now read as `dataType`, `dailyType`, `fileType`, `timeStamp` and `timeZone`. So this class just needs to follow the helper's current name.

I could add an `instance` alias back on the helper so callers stay untouched. That would leave two names for one object and undo the point of the cleanup. Another option is to make the helper's methods static-callable so Java can drop the qualifier entirely. That changes the helper's surface and touches more than this class needs. The narrowest fix is to point each call site at `RemindLoopHelper.INSTANCE` and leave method names, arguments and the surrounding logic exactly as they are. That includes the `false` flags and the `item.getStartDateLong()` arguments.

Since only the receiver changes, there should be no behavioural edge cases. I still want to read the calls closely to make sure none of them changes its method or arguments along the way. In particular, the default branch for comma-separated loops, with its single space before the time, and the yearly and monthly branches that combine `formatYearDate` or `formatMonthDay` with `formatTime` must read exactly as before. The early-exit logic in the weekly-clone paths also depends on `formatStartWeek` returning the same code string. Nothing about the helper's methods is supposed to change, but that is worth a glance.

Other Java classes in the project probably still use `RemindLoopHelper.instance` too. I need to search for them and update them together, or the build will just fail somewhere else. Kotlin callers would already refer to the object directly and should be unaffected.

For tests, I want the repeat description pinned for each loop code: "10" with its date-time string, "0", "9", "8", each single weekday "1" through "7", and a comma-separated list. Each should produce the same text it produced before. A test for `calcWeekdayState` should cover the case where the target weekday equals today's code, which takes the `diff == 0` path, and a case with a nonzero difference. For the scheduling paths, a weekly loop whose days exclude the start weekday should yield the original reminder plus a clone looped as "10". A loop that includes the start weekday should not produce that clone.